Arrays saved to the local store do not reliably come back the way they were saved. An empty list, a text value that contains a comma (such as a gate name like "Gate 1, north") or an empty string can be altered on the way back. Both number lists and text lists need to read back exactly as written, so that stored records stay correct.

The store turns Int and String arrays into a single column and back through RoomTypeConverters, using fromIntArray/toIntArray and fromStringArray/toStringArray. I suspect the encoding joins the elements with a comma and splits on the comma when reading. If so, an empty array would come back as one empty element, or fail to parse as an Int. A text value with a comma in it would split into two elements. A trailing empty string would be ambiguous. Escaping commas by hand would fix the split but not the empty-versus-one-blank case. A self-delimiting format handles quoting, empty arrays and empty strings together, so I lean toward one rather than patching the split. I still need to look at whether rows already stored in the old form must keep reading correctly.

The test calls the converters directly and checks round trips. An empty Int array and arrayOf(1, 2) must come back unchanged. For strings, both an empty array and arrayOf("Gate 1, north", "") must come back unchanged, which covers the embedded comma and the trailing empty string in one case. Comparing with assertArrayEquals checks element order and count, not just content.